The room message list still calls the shared app-config and string-lookup helpers through entry points that the rest of the app is moving away from, so it is out of step with sibling room screens such as the function menu and the auction mic block. Please bring it in line with the accessors those screens are being moved to, so the module builds cleanly against the shared utilities. User-visible behaviour should not change: the VIP card icons, the owner and manager labels, the permission prompt, the request-failed toast and the copy toast must look and read exactly as they do now.

Right now this block reaches the app config in two places, bindVipCard and the welcome row's VIP handling, through AppConfigManager.getInstanceLazy(), called directly on the class. Elsewhere, RoomFuncMenuBlock reaches the same method as AppConfigManager.Companion.getInstanceLazy(). Text comes from AppUtils.getString(R.string...) in several spots: the RECORD_AUDIO permission tip passed to setOutputPath, the request_failed_s format string used when a mic request fails with no message, the room_owner and manager_s badge text, and the copy_message toast after copying a message ID.

The need is consistency with the shared helpers. The neighbouring room blocks are moving to AppConfigManager.Companion.getInstance() and AppUtils.getString2 at the same time, and TalkActivity is moving off ToastUtils.showShort onto showShortText. Because the shared utilities are being aligned in one pass, this file should use the same entry points, or it will likely stop compiling or drift from the rest. I am reading this as a caller migration and not a change in logic.

I am going with the exact accessors the sibling files use rather than adding a local wrapper or keeping a compatibility alias. A wrapper in this one block would hide the inconsistency instead of removing it. An alias would keep two names for one thing alive across the codebase. Writing Companion.getInstance() out in full, as RoomFuncMenuBlock does, avoids depending on whether the Kotlin side exposes a static-style shortcut for Java callers. Whether getInstance() and getInstanceLazy() differ in when the manager is set up is something I still want to confirm on the AppConfigManager side. If getInstance() initialises eagerly, calling it from a view binder is probably harmless, but I want to know before assuming it.

On edge cases, the null guards on getConfig() stay exactly as they are. When config is null the VIP card icon stays hidden in bindVipCard, and the welcome row keeps its VIP background with no icon. The new accessor must not turn a missing config into a crash. Likewise getString2 has to return the same resolved string as before for each resource ID. request_failed_s is fed into String.format with the integer code, so its placeholder handling must be unchanged. I'll check that getString2 resolves against the right context and locale, since these strings appear in toasts and badges that users read.

Other callers of the retired names across the project need the same treatment. The shown siblings are only part of the change, and any remaining getString or getInstanceLazy call sites probably need a search. For tests, I'd pin down the following:

- the VIP card icon is visible and loaded from getVipCardIcon(level, gray) when the config exists, and stays hidden when it does not;
- the owner badge reads room_owner when the sender's uid matches the room's uid, and reads manager_s otherwise;
- the failed mic request toast shows the formatted code when the message is empty, and the raw message when it is not;
- copying the ID shows the copy_message toast.